The login screen picks which request to send, and reads the reply, by raw numbers: 3 for login, 4 for register, 15 for updating user data, and 0 for a successful result. Nothing on the screen says what these numbers mean, and the comments have to explain them ("reuses the type 3 path"). If the network layer's codes ever change, this screen would quietly send the wrong request or misread the reply. I want this screen to use the network layer's own named action and result codes everywhere, with no change in behaviour.

Right now `connectService(short type)` branches on `type == 3`, `type == 15` and `type == 4`. Its callers pass `(short) 3` for the auto-login with stored credentials, for the login button and after a successful registration, `(short) 4` for the register button and `(short) 15` for the update-profile button. The inner `LoginNetPay` repeats the same numbers in `callBack(int act, int result, String strData)`: it checks `result == 0` and then `act == 3`, `act == 15` and `act == 4`. The same meaning is spelled as bare literals in two places, once as `short` and once as `int`, and only the comments link them.

The network layer probably already names these codes. My plan is to use `NetPay.ACT_LOGIN`, `NetPay.ACT_REGISTER` and `NetPay.ACT_UPDATE_USERDATA` for the outgoing calls and for the branches in `connectService`. In `callBack` I use the bare `ACT_LOGIN`, `ACT_UPDATE_USERDATA`, `ACT_REGISTER` and `RESULT_SUCCESS`, which should resolve because `LoginNetPay` is presumably a subclass of `NetPay`. Before I switch over I still need to check in `NetPay` that these constants exist and that their values really are 3, 4, 15 and 0. If even one differs, this stops being a pure rename and changes which request goes out.

I am not adding a local enum or private constants to this screen. That would just copy the numbers a second time and could drift from the network layer, which is the problem I am fixing. Using the layer's own constants ties the request code, and the code the callback compares against, to one definition.

The types matter. `connectService` takes a `short`, so the `NetPay.ACT_*` constants have to be declared `short`, because Java does not narrow an `int` constant when passing it as a method argument. Otherwise every call would still need a cast, or the signature would have to widen to `int`. Going the other way, `act` in `callBack` is an `int`, and comparing it with a `short` constant widens cleanly. The registration success path calls `connectService(NetPay.ACT_LOGIN)` again. That still drives the login branch, whose reply then lands in the `ACT_LOGIN` arm of `callBack`, so the chain from registration to login to info state keeps working. The else path for non-success results only changes in which constant the `if` compares against. The comment about "the type 3 path" could now name the login action instead, but that is cosmetic. No other file has to change, assuming the constants are already public on `NetPay`.

A test should confirm the behaviour stays the same. With stored credentials, or from the login button, the login request goes out with the stored or entered username and password. The register button sends a registration request and, on success, logs in automatically. The update button sends the stored account and password plus the new phone and nickname. On a successful reply each arm leads to the same screen state and message as before, and a non-success result still takes the else path. Checking the constant values against the old literals, or the request codes seen on the wire, is the most direct guard.